The schedule and zone view models now take a type parameter, so every adapter that names them without one, including the zone-duration adapter and its static factory, no longer compiles. The adapters should accept these view models for any type argument, and Java and data-binding callers should still reach `createAdapter` statically. Behaviour must stay the same. In particular, drag-and-drop reordering of zone durations should still move the entry, refresh the list and tell bindings the order changed.

`DurationsAdapter` takes a `ScheduleDurationViewModel` and hands it to the generated `DurationZoneViewHolder.ListAdapter`. Its `onItemMove` removes the entry at `fromPosition` as a `ScheduleZone` and inserts it at `toPosition`, so moving 0 to 2 in [A,B,C] gives [B,C,A]. It then calls `notifyItemMoved` and casts `handlers` back to the view model to fire `notifyPropertyChanged(151)`. Now that the view model classes are generic, each bare reference is a missing-type-argument error: the constructor parameter, that cast and `createAdapter`. The other adapters break the same way for `ScheduleIntervalViewModel`, `ScheduleCycleSoakViewModel`, `ScheduleZonesViewModel`, `SlopeTypeViewModel` and `BaseControllerListViewModel`.

I'll use star projection (`<*>`) rather than choosing a concrete type argument. None of these adapters reads anything that depends on the type parameter. Generated binding code and Java callers also pass whichever subclass they hold, so tying an adapter to one argument would only push casts onto them. The cost is that `editableZones` now probably has an element type tied to the projection, so `createAdapter` needs an unchecked cast to `MutableList<Any?>`. The `add` in `onItemMove` probably needs the same cast, because the inherited `list` may no longer present as a writable `Any?` list. That is acceptable because `onItemMove` only reinserts the entry it has just removed. A non-`ScheduleZone` entry still throws at the existing cast, as before. I also expect the qualified `super<ListAdapter>.onDestroy` call to need to become a plain `super` call. How `onDestroy` resolves across the supertypes still needs a look after the base type changes.

Tests should pin down the [A,B,C] move giving [B,C,A] with a `true` return and property 151 notified. They should check that `itemTouchHelper` is cleared after `onDestroy`, and that each `createAdapter` still works from Java with a concretely typed view model.